The editor save test still refers to the interstitial ad by the cryptic name l4.a_2. The ad classes elsewhere now go by their real SDK names, such as InterstitialAd. The test should use the same readable type so it keeps compiling and matches the production and test code around it.

Right now saveWritesImageAndShowsSheetAfterInterstitial builds an l4.a_2, registers it through l4.a_2.putTestAd, switches on ENABLE_INTERSTITIAL_ADS, and clears AdsService.interstitialAd. The other code is moving to com.google.android.gms.ads.interstitial.InterstitialAd. That includes AdsService's field, InterstitialLoadCallback, AdsTest, and the putTestAd reset in TestIxveLioApplication. Once that happens, the unclear l4.a_2 name no longer lines up with the field type the test works against. So this test has to follow, or at minimum it reads inconsistently with the rest.

I keep the change small. I add the InterstitialAd import and swap the three references: the variable's type, the constructor and the static putTestAd hook. I leave the test's behaviour alone. It still saves the image and expects the sheet after the interstitial. What the test should pin down stays the same: the ad registered through putTestAd is the one that is loaded and shown before the sheet. The other test files probably need the same renaming as well, for AppOpenAd and NativeAd.